Two account screens misbehave. On registration, the "get verification code" countdown runs about twice as fast as it should. After a wrong code is rejected, the button looks enabled but does nothing when tapped, so the user cannot ask for a new code. On the profile screen, taking a new head photo with the camera fails on current Android versions because the camera cannot be handed a place to write the picture. When the head photo does change, other screens that show it are not told and keep the old one. All of this should work, and tests should cover it.

In `RegistHandler`, message 0 sets `countdown` to 60, disables `verifyButton` and sends message 4. Message 4 counts down, re-posts itself after 1000 ms, and restores the button when the count reaches 0. The tap on the button probably posts message 4 already. In that case two self-repeating chains run at once and the label drops two per second. The fix is to clear any pending message 4 before starting the chain in case 0, so only one chain runs. I prefer this to removing the tap's post, because clearing is safe whichever path started the chain.

The dead button has another cause. Case 3, the error path for a wrong code or a network failure, calls `setEnabled(true)` but never restores clickability. Something probably calls `setClickable(false)` when the code is requested, so the button looks active but ignores taps. I'll call `setClickable(true)` both there and where the countdown reaches 0, so both ways back to the idle label leave the button usable.

For the camera, `PhotoUriHelper.getUri()` returns `Uri.fromFile` on a file in the external cache. Newer Android refuses to pass a file URI to another app. I'll return a content URI from `FileProvider` with the authority `getPackageName() + ".fileprovider"`. `CropCameraListener` must then add read and write grant flags so the camera app can write through that URI. The provider still needs a look in the manifest, together with a paths resource that covers the external cache directory. If either is missing, `getUriForFile` will throw. The gallery path already works with a picked file URI and doesn't change. After the upload succeeds, `ActivityResultHandler` sets the icon and reloads it locally. It should also send an `ACTION_USER_HEAD_CHANGED` broadcast so other screens can refresh. Which screens listen for it is worth checking separately.

One edge case: the result handler has to read the photo from the same content URI it handed to the camera, not from a file path. The test writes the bytes through the content resolver to check exactly this.

The registration test taps the code button, waits until it is disabled, advances the main looper by 10 seconds, and expects the `verify_code_countdown` label with 50. A doubled chain would show a lower number. It then submits a wrong code, waits for the toast, and checks that the button is both enabled and clickable. The profile test opens the camera choice and checks that the started intent's output has the content scheme and carries the write grant flag. It writes three bytes through that URI and delivers the result. It then expects `user.head` to hold those bytes and the head-changed broadcast to have been sent.